The view-binding classes, including PurchasesBinding and the other settings screens' bindings, find their child views through a project-local helper, app.ui.util.ViewFinder. The AndroidX view-binding library already provides the same lookup. These classes should use the library's standard lookup so they match ordinary view-binding output and stop depending on a bespoke utility that has to be kept alive only for them.

Right now PurchasesBinding.bind resolves btnRefreshPurchases, settings_toolbar, vgContainer and vgProgress one at a time inside the labeled missingId block. Each lookup goes through ViewFinder.findChildViewById(rootView, id), and the block breaks out on the first null so that id still names the missing view. The helper is all the binding classes need from app.ui.util, and androidx.viewbinding.ViewBindings offers findChildViewById with the same shape of call. The simplest move is to change the import and the call sites, and leave the casts, the order of lookups and the break-on-null logic alone. I'm not writing a shim or reworking the pattern. DebugOptsBinding, PurchaseItemBinding and DeviceFilesBinding follow the same pattern and get the same edit.

I still need to confirm that the viewbinding artifact is on the module's classpath, and probably check whether any other code imports ViewFinder before retiring it. The library version should behave the same for the direct-child and nested cases, but that's worth a quick check. A test should inflate each layout and bind it. It should also check that a layout missing a view still reports the first missing id by name.